When the email-code check is already keyed, CheckEmailCode posts its CheckEmailCodeEvent with a bare 69 as the command number. Readers can't tell which command that is, and it can drift from the shared command definitions. The event should carry the named email-code-check command from the common command table instead.

In CheckEmailCode, when isNeedRequestKey() is false, the code builds a CheckEmailCodeEvent from the literal 69, the serial and the cmd, then posts it on EventBus. Other branches go through requestKey() and the shared request machinery. The literal is the weak spot. Nothing ties 69 to the email-code-check command, so a change to command numbering elsewhere would silently leave this event tagged wrong. Subscribers that filter on the command id would then miss it.

I'll import com.zenlavex.homemate.data.Cmd and pass Cmd.VIHOME_CMD_CEC. I'd rather reuse the project's command table than add a local constant, because a local constant would just copy the number and could drift the same way. I still need to confirm that VIHOME_CMD_CEC exists in Cmd and equals 69, so behaviour stays identical. It would also be worth searching for other places that hard-code 69 for this command. A test should assert that the posted event carries Cmd.VIHOME_CMD_CEC along with the given serial.